Text boxes and images in a note have no small "Edit" entry popup today, so users cannot reach editing from a tap or selection without going through other menus. We need a lightweight popup showing a single localized "Edit" entry that fires a caller-supplied callback when tapped. It should be created the same way for text boxes and images, should dismiss on an outside touch, and must not crash when no context is available.

The popup utility class currently only computes popup widths: it takes the measured width, returns -1 in one guarded case, and otherwise clamps the width to the display's widthPixels. Nothing in it builds an actual popup. I'm adding a factory that builds a TextView showing R.string.hinote_edit with the caller's click listener, measures it unspecified so the popup can size from its natural width, and wraps it in a HiNotePopupWindow sized WRAP_CONTENT in both directions, non-focusable and outside-touchable so tapping elsewhere closes it. A null context returns Optional.empty() instead of throwing, which makes callers handle the absent case explicitly. The image variant delegates to the text one for now. Keeping two named entry points lets the image popup diverge later without touching call sites.

The call sites in the text box and image views still need wiring to show the popup and dismiss it from the listener. That wiring probably lives in other files, and I need to check it. I also need to confirm that the hinote_edit string exists in every locale. Tests should pin down three things: a null context yields an empty Optional, the entry's text matches the resource, and clicking the entry invokes the supplied listener. It would also help to assert that the window is outside-touchable and not focusable.